Several Robolectric test classes each keep their own private copy of the same Firebase helper. That helper reads a database path with a single-value listener, idles the looper, and returns the snapshot. Some classes also keep their own loop that collects or counts a snapshot's children. The copies have drifted: one counts children, another returns a list, and one returns a profile model instead of a snapshot. Tests should share one way of reading the fake database so they stay consistent and short.

Right now RestaurantScreenTest has a private read(path) helper. It attaches a ValueEventListener with addListenerForSingleValueEvent, calls idle(), and hands back the captured DataSnapshot. The class also has a private count(Iterable) that walks getChildren(). CartAndCheckOutTest and TrendingNowOrderTest carry the same read plus a children(snapshot) helper that builds a List. ProfileAndVouchersTest has its own read that returns a modelForProfile directly. All of these classes already extend AppTestBase, so that is the place for one shared version.

I'll move read(path) and children(snapshot) into AppTestBase as protected statics, with the Firebase imports they need. read will keep returning a raw DataSnapshot rather than a typed value, because the tests use it both ways: some call getValue(String.class) on leaf nodes and others walk the children. ProfileAndVouchersTest then calls read(path).getValue(modelForProfile.class) at its two call sites.

I'm dropping count in favour of children(...).size(), so the review assertion becomes a size check. That keeps a single helper instead of two that overlap. Each subclass loses its now-unused imports: DatabaseError, FirebaseDatabase, ValueEventListener, and ArrayList where it is no longer used. DataSnapshot stays only where a class still names that type.

One edge case carries over unchanged: if the listener never fires before idle() returns, read hands back null, exactly as the copies do now. No new test is needed, since the existing assertions on review count, ratingGroup total and rate, and the saved profile fields pin down that behaviour is unchanged.